Several node integration test classes each carry their own private copy of the same free-port lookup, and some also carry a copy of the same 60-second polling wait. Consolidate these into one shared place so the copies cannot drift apart and new tests can reuse them.

Today NodeStartTest has a private freePort that opens a ServerSocket on port 0 and returns the assigned port. ControllerLinkTest and TwoNodeReplicationTest each have an identical freePort, plus their own Check interface and await loop. That loop polls every 200 ms, treats an IOException as "not listening yet", and fails with an AssertionError after 60 seconds. RunningNode is already the shared test helper these tests use to run a node, so it is the natural home. I'll make freePort, a public Check interface and await public statics there rather than create a new utility class.

NodeStartTest then calls RunningNode.freePort() and drops its private copy. It probably still imports ServerSocket for the port-taken test, so that import stays. The other two classes static-import await and freePort and lose their now-unused ServerSocket import, and TwoNodeReplicationTest also loses its Instant import. The behaviour has to stay identical, including the exception handling and the timeout message. The existing tests passing unchanged is the check; no new test is needed.